When a user picks a hospital on the choose-hospital screen, the app does not keep it as its current hospital. The choice is lost after a restart, and the fallback "本院" shows the app name rather than a real hospital with a code. The app should remember the last chosen hospital across launches and default to 安和医疗集团中心医院 (code H001).

Today getHospVo in the application class only builds a default HospVo with id "1" and the app name as its title, and only when the in-memory field is null. Nothing ever sets that field, so ChooseHospActivity's choice reaches broadcast listeners and nothing else. Parts of the app that later ask the application for the current hospital still get the default. The default also has no code, which is probably needed by requests that send a hospital code. I'll add a setter that stores the HospVo in memory and persists it through LocalDataUtil's setHasSelectHospital under a new key. getHospVo then falls back to getHasSelectedHosp from storage before building the default. The default gets code "H001" and the group hospital's name. This reuses the store the other hospital keys in this class already use, not a new preferences file.

ChooseHospActivity has to call the setter before it sends its broadcast. I should check that HospVo serializes the way LocalDataUtil expects. A test should confirm two things: a chosen hospital survives clearing the in-memory field, and a fresh install gets id "1", code "H001" and that title.